The base activity's location permission request goes straight to XXPermissions and wraps the answer in an anonymous callback. This ties every screen to that library. It also means screens cannot receive permission results through a shared contract that other code can point elsewhere. The wanted outcome is for location permission requests from the base activity to go through the project's own permission helper in `com.mibevik.release.other`. The activity should be the default receiver of grant and deny answers, and subclasses should keep overriding onPermissionGranted and onPermissionDenied exactly as they do today.

Today requestLocationPermission builds an XXPermissions request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes an anonymous OnPermission whose hasPermission calls onPermissionGranted only when `all` is true and otherwise calls onPermissionDenied. Its noPermission always calls onPermissionDenied. The two hooks are plain public no-op methods that subclasses override. This is the only place in this class that imports XXPermissions, OnPermission and List, so the coupling to the library sits in this one method plus those imports.

I want the request to go through PermissionHelper instead. It lives in the project's other package and exposes a PermissionCallback interface. MyActivity will implement that interface, and the two existing hooks become its @Override methods, so subclasses that already override them keep compiling and behaving the same. The request then becomes PermissionHelper.with(this).request(...) with the same two permission strings. I am not keeping a local anonymous callback, because the point is that the activity is the default receiver while PermissionHelper can route answers to another registered callback. I will also note this in the class comment. The XXPermissions, OnPermission and List imports go away.

The part I cannot confirm from this file is the mapping of outcomes. The old code treated a partial grant, where `all` is false, as a denial, and also treated a permanently denied request as a denial. PermissionHelper needs a look to make sure it reports partial grants and "never ask again" as onPermissionDenied and not as a grant. A test should request both location permissions with only coarse granted and check that onPermissionDenied fires. It should also check that a full grant calls onPermissionGranted on the activity when no other callback is registered.